The app has no way to update itself outside a store, so users keep running old builds until they reinstall by hand. It should check for new versions periodically in the background once the app starts, download them with visible progress, and offer installation.

In OptimizerApp's startup path, right after FeatureStateBroadcaster.init(this) and before UsageIntentService.refreshUsage(this, true), the app sets up its background machinery. Nothing there schedules any check for a newer build. I'm adding an updater package. It includes a DownloaderService that fetches a URL to an output path and shows progress in a notification. It verifies the MD5 against an expected value, fires an install pending intent on a match, and deletes the file otherwise. The piece still missing is scheduling. Calling Updater.setupPeriodicUpdate(this) from this same block ties it to the startup path that already exists, and I don't need a separate entry point.

Application startup can run often, so setupPeriodicUpdate should probably be idempotent. Re-registering an existing schedule must not pile up duplicate alarms or trigger an immediate download every launch. A test should pin down that calling it repeatedly yields one schedule. It should also check that an MD5 mismatch removes the downloaded file and never sends the install intent.